On the community tab, once there are enough boards that the list has to scroll, rows that come back into view can show the wrong thing. A plain board may carry a subject's subtitle, and the top divider can be missing on rows other than the first, or present on the first. Each row should always show its own subtitle (none for non-subject boards) and a divider above every row but the first.

The boards adapter in CommunityActivity reuses convertView through the ViewHodler tag. Two things are set only some of the time. When a row is first inflated at position 0, item_line1 is set to GONE, and nothing sets it back. So a recycled row can keep that hidden divider when it shows a later board, and a row first inflated lower down can be reused for position 0 with its divider showing. tv_community_neiyong is only written inside the 科目一 to 科目四 branches. A recycled row that used to hold a subject keeps that subject's subtitle when it shows a non-subject board. To fix this, I set the divider's visibility on every bind from position == 0, outside the inflate branch, and add a final else that clears the subtitle. I prefer this to turning off view reuse: it keeps recycling and follows the usual bind-everything rule.

The test has to make recycling actually happen. I'll add boards 5 through 12 to the fake server so the list is taller than the screen. Then I scroll in half-height steps until position 11 is visible, check every visible child, scroll back to the top, and check again. For each child, a subtitle should be non-empty exactly when the name starts with 科目. The divider should be GONE only when getFirstVisiblePosition() plus the child index is 0.